Tapping a hint in the timeline hint bar opens its link, but the hint is never marked read or removed. It stays on screen and comes back on later queries, even after a restart. A tap should dismiss it for good and still open its link.

Today the click listener on NotificationHintView only checks that currentData exists and has a non-empty path, then calls SwitchToUriHelper.switchTo. Nothing tells THHintManager the user acted on the hint, so it stays shown. It also returns from the next server query. A server notice such as the welcome text therefore can't be dismissed by tapping it. I'll do what the test already does by hand: call setHintReaded on the hint, then removeHint with memberId. After that, navigate only if the path is non-empty. A hint with no link should still be dismissable, so the null/empty-path check can no longer guard the whole block.

I copy currentData into a local first. removeHint probably pushes an update back into the view, which may clear or replace currentData before I use its path. I bail out if it is null.

The test should tap the bar and assert it becomes GONE. It should then clear the manager's cache to act like a restart, query server hints again, and check the welcome hint doesn't return.